The orbit animation on the letter wheel uses misleading names. Its centre field is called `centerX`, yet it offsets both the x and y positions. The wheel parameter is a bare `w`. These names should say what the values are, so the animation code is easier to read and maintain alongside the related tile and wheel code.

In `OrbitAction.update`, the tile is placed at the cosine and sine of the angle times the shrinking radius. Both coordinates are offset by the same `centerX` value, minus the tile's origin. That value comes from the wheel's origin X in `init`. It works because the wheel is presumably square and centred on itself, so one value serves both axes. Still, the name suggests a horizontal-only value and invites someone to add a `centerY` or suspect a bug. I'll rename it to `center` and rename the `w` parameter to `wheel`.

This is a pure rename with no change in behaviour. The sibling `SpiralAction` gets the same treatment, and the `LetterTile` and `LetterWheel` naming cleanup lands alongside. `angleSpan` stays public static, so other references to it are unaffected. No new test is needed, but existing orbit and spiral animations should position tiles exactly as before.